In SubmitArrayOrderItemsCommand, the Order that is passed in is stored in a field called orderItem. Its constructor parameter and the parameter of the private submit method are named orderItem too. The same method also loops over OrderItem objects called item. So a reader of the loop that builds the JSON array sees orderItem.getProducts() and orderItem.getOrderId() and can easily think these are per-item values. The names should say plainly that they hold the whole order. The JSON posted and the online and offline behaviour must stay exactly as they are.

Right now the command keeps an Order in a field named orderItem. It gets it from a constructor parameter with the same name. It passes it to submitOrderItems, whose parameter is also named orderItem. Inside the loop, each OrderItem is called item, and the code reads products from orderItem.getProducts() and the id from orderItem.getOrderId(). The inline comment says orderId comes from the Order itself, so every element carries the same value. The names are what mislead. With a type called OrderItem right next to a variable called orderItem, the variable looks like a single line item when it is really the whole order.

I am going to rename the field, the constructor parameter and the method parameter to order, and update every place they are used. I could drop the method parameter and read the field directly. But keeping the parameter leaves the method's shape the same and keeps this a pure rename. Types, the method's name and signature, the keys put into orderItemsObject, and the connection check all stay the same. The field has package-private access, so something else in the same package might read orderItem. I still need to search the package before I rename it. Subclasses or tests that touch the field would need the same update.

Since nothing should change in behaviour, a test should check the output. With a connection available, one JSON object is built per product. Every object carries the same orderId as the Order. An empty product list posts "[]".